Tests in the StartAppTest class are flaky depending on run order. After one test clicks through the permissions screen, later tests in the same Robolectric sandbox find their clicks ignored. Also, the denial test wrongly expects that no activity starts, when the system permission request actually opens. The tests should be order-independent and assert what really happens.

The permissions flow uses ButterKnife click bindings. As I understand it, ButterKnife briefly disables clicks after one fires and turns them back on by posting to the main looper. If a test ends with that post still queued, the looper is reset before it runs. Clicks then probably stay disabled for later tests that share the sandbox, so their clicks do nothing. The simplest fix is an @After method that calls idle() on the shadow of Looper.getMainLooper(). That drains the pending work while this test still owns the looper. Adding idle calls inside each test would be easy to forget, so a single teardown hook covers every test. I'll add a short comment explaining why it is there.

The dialog test asserts that getNextStartedActivity() is null. It really means LoadingActivity was not opened. But the runtime permission request itself starts an intent, so null is not the true state. I'll assert that the next started intent's action is android.content.pm.action.REQUEST_PERMISSIONS. That states exactly that the last screen opened is the system prompt and not LoadingActivity.